When an app update finishes downloading, the "download complete" notification either fails to appear or crashes on newer Android versions. Also, progress messages that arrive after downloading has stopped still update the dialog or notification. The completion notice should show reliably, and late progress updates should be ignored.

The handler in AppVersionDown takes a percent from msg.obj. On sendMsg it updates the progress dialog or the progress notification, depending on SHOW_JUST_. There is no check on whether a download is still running, so a progress message queued before the download ended or was cancelled can still arrive afterwards. It then redraws progress over the finished state, or brings back a dialog that was dismissed. The fix is to skip the sendMsg case when isDowning is false, since that flag already tracks the download state. This is simpler than removing pending messages from the handler. I should still confirm that isDowning is cleared on both completion and failure.

The completion notification is built with Notification.Builder, but it sets only a title, text and content intent. There is no small icon. Android rejects such a notification, so the notice never appears, or it throws an error on recent versions. Setting R.drawable.icon_version_down fixes this, and that drawable probably already exists in the project. To test this, check that the completion notification posts with the icon, and that a progress message handled after isDowning turns false leaves the UI unchanged.